Lambdas and callbacks across the app return the unit value through an unclearly named singleton, `h5.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard unit value everywhere, consistently, so the code reads plainly and matches what Kotlin callers expect.

In `e0_2.h`, the top bar gets an about-click lambda that navigates to `AboutNavRoute.INSTANCE`, and that lambda returns `z_2.a`. The outer `h` method also returns `z_2.a`. The name `z_2` says nothing about what it is, and the code only uses it as the "nothing" result of `v5` function types. The same pattern shows up in many other classes, including `ClickAction`, `TextContent`, `MainActivity`'s content lambda and `CardPlacement`. Using `kotlin.Unit.INSTANCE` makes the meaning obvious and removes the dependency on `h5.z_2`.

The fix is a mechanical replacement. The import becomes `kotlin.Unit`, and each return becomes `Unit.INSTANCE`. I keep the change narrow: the `v5` interfaces and the composable calls stay untouched. Other files need the same edit, and some use the fully qualified form inline, such as `TopBarComposables` and the test in `f0_2Test`. I still need to check whether anything compares results against `z_2.a` by identity, because those checks would break once the value changes. Tests should confirm that these callbacks return `Unit.INSTANCE`.